On the offer screen, confirming a store change does not take effect. The rep picks a different store and confirms, but the choice does not stick and the pending change is never cleared. The confirmed store should become the selected one and nothing should be left pending.

SuspendBlock merges several suspend lambdas. Kind 7 loads a task's path. The rest of the code assumes the owner is a TextController and runs a "merchants?q=" search through its repository. When the offer screen (tu2) launches its confirmed store change through this same block, the owner gets treated as a TextController, so the change never reaches the screen. It should instead select the store directly.

I plan to branch on the owner's type, tu2, right after the kind 7 check and before the TextController cast. In that branch I call selectStore with the argument as the store id, set pendingQuery to null, and return VoidResult.INSTANCE. No network call is needed because the store is already chosen. I'll also update the class comment so it mentions the offer-screen use of lambda 6. Other owners keep the existing merchant search path. A test should confirm that a store change on the offer screen shows the new store and leaves no pending query. It should also confirm that the ordinary merchant search still works.